When the reader's find bar opens with an empty query, it does not ask for a search term, and "Replace all" may stay usable even though nothing has been searched for. An empty or blank query should show the "enter a search" prompt and keep "Replace all" disabled.

`findPattern` hands the query to `compileSearchPattern`. Per its doc comment, that returns a `v6.h_2` failure when the text is blank or doesn't compile. In plain-text mode the query goes through `Regex.escape` first. For an empty query, the escaped text is probably not blank, so the blank check never fires and we get a compiled pattern that matches empty strings. The status label also hides the failure message whenever `query` is empty. So even in regex mode, an empty query falls through to "no results" instead of the `reader_enter_regex` prompt.

I'll skip escaping when `query.isBlank()`, so the blank check sees the raw text in both modes. A whitespace-only query then fails the same way. I'll also drop the `query.isNotEmpty()` guard so any failure shows its message. "Replace all" probably keys off the pattern being a failure, but I still need to check that. The test opens find, asserts the enter-regex text appears and "Replace all" is not enabled, then continues with the existing regex checks.